Range handling relies on a project-specific range class (`IntRangeSpec`) that duplicates Kotlin's standard `IntRange`. This adds upkeep and makes Java callers read range bounds differently from the rest of the Kotlin code. Range helpers should return the standard Kotlin range type, and every Java caller, including the server-lookup span matching in `StoryTextProcessor`, should keep finding exactly the same span boundaries.

Today `CommonUtils.intRange(first, end)` builds an `IntRangeSpec` from `first` to `end - 1`, returning `EMPTY` when `end` is at `Int.MIN_VALUE`. In `StoryTextProcessor` the server-lookup case reads its public `first` and `last` fields to set `end`, walk back past `ServerLookup.trailingChars` without going below the match start, cut the substring and build the `MatchSpan`. I'm changing `intRange` to return `first until end`. I expect that also returns an empty range at `Int.MIN_VALUE`, so the special case can go. From Java, Kotlin's `IntRange` exposes its bounds through getters such as `getFirst()` and `getLast()`, so these call sites have to switch from field access to the getters.

The arithmetic stays the same: `getLast() + 1` still equals `matcher.end()`, and `getFirst()` equals `matcher.start()`. Other users of `IntRangeSpec`, such as the radix check, need the same move, and any remaining references still need a look. A test should confirm that trailing characters are trimmed, that a match made up only of trailing characters stops at its start, and that a null from `resolve` still gives no span.